Shooting a cannon ball at a target closer than ten pixels crashes: the shot fails at launch instead of flying. Short-range shots should work like any other, with the ball reaching its target, because a player can click right next to the cannon.

When a CannonBall is aimed, it sizes scaleAmounts as totalDistance / 10, one entry per ten pixels of flight. Then it writes scaleAmounts[0] = 1.0f. For any totalDistance under 10, integer division gives zero, so the array is empty and that first write throws an out-of-bounds exception. The existing comment even admits this. The fix I want is to make the size at least one. A lone entry of 1.0 means the ball keeps normal scale and the loop below never runs. I prefer this to adding a special-case branch, or to skipping scaling for short shots, because every later index into scaleAmounts probably assumes a non-empty array. Clamping with Math.max keeps the longer paths exactly as they are. The 100-pixel example in the comment still holds, so I only need to reword the comment.

For the test, I'll extend the GameRulesTest case that already exists. It will build a ball at (100, 100), shoot it at (105, 100), and call update() until it returns false. A step cap guards against an endless loop. The assertion pins down that the ball finishes within that cap rather than throwing or never arriving. I still need to check how update() indexes scaleAmounts, to confirm a one-entry array is enough there.